The launcher run walks the main screen and reports what the backend saw, but it never reaches the map screen behind the page's "Nous trouver" link. The launcher should follow that link, open the map screen and print each marker's title and snippet, so the map with its tags shows up in the run.

Today the launcher builds the main activity, waits for the web page and background images, and prints them. Then it prints the backend's requests and stops the backend. The map screen, GoogleMapGeolocActivity, is not visited at all. A new test class already opens that screen directly. It gets its map through a Screen.map helper, which waits until the map is ready and the loading dialog is gone. I want the launcher to reach the map the way a user does, through the page, rather than by building the activity from scratch.

So I call the web view's client with the geolocation.html asset URL, as a tap on the link would. I take the intent the main activity then starts and build GoogleMapGeolocActivity from that intent. I reuse Screen.map so the tags are loaded before I read the markers. All of this runs before backend.stop(), because the map screen probably fetches its tags from the backend. If the link does not start an activity, getNextStartedActivity likely returns null, and that needs a look. For each marker I print its title and snippet.